Two bugs in Town. When a town is loaded and already has its buildings, loading resets the tile counts and builds the starting buildings again, which overwrites the existing town. Separately, in the effect update loop, whenever an effect finishes and is removed, the effect after it is skipped for that frame, so it neither acts nor draws.

In the loading routine, once the root element's name attribute is read and translated into name2, the code always sets tileWCount and tileHCount to 3 and goes on to compute the middle position. After the try/catch it calls buildInitialBuildings() unconditionally. If buildings is already non-null (the town was probably restored from saved state), this clobbers it. I want the name to still be translated, but when buildings exists I return right after that, skipping the tile setup. I also guard the trailing buildInitialBuildings() call behind buildings == null. That guard matters for the path where an exception is caught before the early return: initial buildings should still only be created when none exist.

In the effect loop, removing by object while indexing forward shifts the next element into slot a, and the loop's increment then passes over it. The comment even documents the skip. The code could switch to an iterator, but the smallest fix is decrementing a after the remove, and I'll update the comment to match. A test should check that two adjacent effects that both finish are both acted on in the same frame, and that a town with buildings keeps them after loading.